The connectivity warning banner in the driver app can stay on after the network is back. If the banner was raised because an API call came back failed, a later successful check never clears it. Regaining a connection also leaves the stored banner reason as it was. The banner should go away whenever connectivity is confirmed again. Separately, other code needs to reach the network monitor's single instance without holding an instance already.

`getInstance()` is an instance method, so it can only be called by someone who already holds the monitor. It should be static, since it only returns `instance` or throws if `init()` hasn't been called. In the connectivity check callback, a successful result moves `BOTH` to `COVERAGE_PROBLEM` and `COVERAGE_PROBLEM` to `NONE`. There is no success branch for `API_RETURN`, so a banner raised by an API failure stays up no matter how many checks pass. I'll add that branch so success sets `bannerReason` to `NONE`, clears the preference and posts `NetworkConnectivityEvent(true)`, the same as the coverage case.

In the broadcast handling, the plain `isConnected` branch hides the banner and posts a connected event but leaves `bannerReason` alone. A later failure or success would then run against a stale reason, for example one still marked `API_RETURN`. I'll reset it to `NONE` there too. Callers that create an instance just to call `getInstance()` probably need a look, though the static call still compiles. Tests should cover three things: success with `API_RETURN` clears the banner and posts true; after a connectivity broadcast the reason is `NONE`; and `getInstance()` before `init()` throws.